The butler list screen misbehaves in a few ways. Deleting a butler can remove the wrong row if the list changes before the server confirms. When a load request fails, the progress dialog never closes and the screen looks stuck. A landlord with no butlers who taps save should be prompted with "请选择管家" and stay on the screen, but the list seems never to have been set up in that case. Deletions should always remove the intended butler, and failures should leave a usable screen.

Today the delete handler passes the tapped row's position into Delete_Manage. When the server answers with code "1", the handler calls adapter.remove(position) on that same index. The request is asynchronous, so the list can change in the meantime. A refresh or a second delete answered first would shift the indices, and the stale position then points at a different butler or past the end. The stable thing to hold on to is the butler's id. I'll make ManagerId final so the callback can read it, and on success search arraylist for the entry with that id and remove that index. I prefer this to re-fetching the whole list: it keeps the existing setNewData and notifyDataSetChanged flow and needs no extra request. If no row matches, nothing is removed. The position parameter can stay for now, and the comment at the call site needs updating to describe the id.

arraylist is declared but not initialised. Any path that reads it before a successful load probably hits a null. The likely case is saving when the landlord has no butlers. Initialising it to an empty ArrayList lets that path see an empty list and show the "请选择管家" prompt. I still need to check that the load code fills this list rather than replacing it in a way that leaves the adapter pointing at an old one.

The Failed callback near the bottom is empty, so the progress dialog stays open after a network failure. I'll close it on the UI thread with runOnUiThread, because the callback may not run on the main thread. A test should pin down the no-butler case: tapping tv_toolbar_right shows "请选择管家" and the activity does not finish. Ideally another test checks that a delete removes the row with the matching id.